The GCM push-handling service does not build because it releases its wake lock through a receiver class the compiler no longer resolves. The service needs to release the wake lock properly again, both on the early return when push is disabled and at the normal end, so devices do not keep wake locks held.

In onHandleIntent, GCMIntentService calls GcmBroadcastReceiver.completeWakefulIntent(intent) in two places. The first is inside the branch where Manager_Pref.CZZ_Setting_ReceivePush.get() is false, just before the early return. The second is at the end, after NotifyPush is started. The simple name GcmBroadcastReceiver no longer compiles here. The wakeful receiver that should be used is com.sm1.EverySing.lib.gcm.GcmBroadcastWakeReceiver, which is probably the one the manifest registers. Not releasing at all would leave the wake lock held.

I'll point both calls at the fully qualified GcmBroadcastWakeReceiver. Using the full name, instead of changing an import, avoids a clash with any leftover GcmBroadcastReceiver import or same-package class. I still need to check the manifest and the imports. A test should pin down that the wake lock is released on the push-disabled path, on the normal path, and when extras is empty.